Sharing a post from the detail screen, and from the local loop list, digs the first image out of the post with explicit casts to the image bean type. Those casts make the share code noisy and fragile. It should read the first image's original and thumbnail URLs directly, and share behaviour should stay the same.

In the share handler, the detail activity checks that post.getPostImages() is non-null and non-empty. It also checks that the first element's getoImage() is not empty before setting the share image to that element's gettImage(). Each access casts the element to BBSPostImageResoure. That is probably because getPostImages() on BBSPosts returns a raw or untyped list, so the casts are only a workaround. The cleaner fix is for the bean to expose a typed list of the image resource. The call sites can then drop the casts and the now-unused import. The alternative, keeping the casts or adding local typed variables, would leave the unchecked typing in place at every caller.

The BBSPosts change itself still needs to be done and checked. The like list in LocalLoopFragment gets the same treatment: its cast to User goes away, which suggests getLike() needs typing too. I keep the condition exactly as it is: null check, size above zero, non-empty oImage, then tImage as the URL. A test should confirm that posts with no images, or with an empty oImage, produce no share image. It should also confirm that a normal post still shares its thumbnail.